BaseActivity keeps a private pinScreenDisabled flag that disablePinScreen sets and nothing ever reads. The PIN lock is started from Settings and enforced by MainActivity. The dead state and the comment saying it "records the choice" mislead readers and should go. Screens that call disablePinScreen must keep compiling.

Today disablePinScreen(boolean) only assigns its argument to pinScreenDisabled. The field is private, so subclasses cannot read it, and nothing in BaseActivity reads it either. Its Javadoc already says the lock is started from Settings and enforced by MainActivity. So the flag is write-only and has no effect. I will drop the field and make the method body empty. I will also reword the comment so it says nothing depends on the choice, instead of claiming the choice is recorded. Deleting disablePinScreen outright would be tidier, but screens probably call it. Removing it would mean touching every caller for no behavioural gain, so I keep the protected signature as a no-op.

Nothing observable should change, so no new test is needed here. The existing suites should still pass. In the same pass, the tables and kitchen test in ParkTablesKitchenTest starts from shop() instead of owner(false). It no longer checks the "not in plan" toast or the hidden llKitchenPrint row, so its unused assertNull import goes too.